When an issue detail page loads and the similar-issues lookup succeeds but returns no issues, the page ends up empty. The banner for the issue being viewed disappears along with the similar issues, so the reader loses the very issue they opened. The detail view should keep showing the issue's own banner whenever it has one, whether or not any similar issues come back. An automated test should guard this so the detail page never blanks out again on an empty similar-issues result.

In StoreKitIssueDetailView, the background task that builds the dataset adds _highlightItem only inside the branch that checks whether the similar-issues list is non-null and non-empty. The comment there says an empty result leaves the banner out too. In onPostExecute, a successful ConnectionError replaces the builder's items even when the dataset is empty. So an empty success wipes out the banner that was already showing. The failure branch only fills in no-content items when the builder's dataset is already empty, so it does not cause this.

The fix is to add _highlightItem before the issues check, whenever it is non-null, and then append the wrapped issues only when there are some. I could instead skip updateItems on an empty success, but that would leave stale similar issues from an earlier load on screen. Building the dataset correctly keeps the rule "success replaces the list" intact, and the list then holds just the banner. If _highlightItem is null, the dataset is still empty, as it is today. I also need to update both comments so they match the new behaviour.

For the test in StoreJobsTest, I build a StoreKitIssueDetailView against the test store and read its private _builder through ReflectionHelpers. Then I call updateModel("harbor-001") and wait until the dataset holds more than one item, which means the banner plus similar issues. Next I call similarIssuesLoaded with an empty list and ConnectionError.NO_ERROR, and wait for the dataset to drop to exactly one item. That pins down that the banner survives an empty success and that the old similar issues are cleared.